The engine's interfaces now declare their accessors as Kotlin getter functions, such as getEleSortManager, getUniqId and getDurationMills. The draft-saving code still reads them with property syntax and no longer compiles. Draft saving should build again and keep working exactly as before.

DraftAction reads engine.eleSortManager.eleItemList, each video element's uniqId and engine.durationMills as properties. That only worked while these were getters Kotlin could treat as properties. With the interfaces now in Kotlin, these are plain functions named getX, so property syntax cannot resolve them. I call getEleSortManager().getEleItemList(), it.getUniqId() and getDurationMills() directly. The other way the code suggests is the one MainVideoGroupImpl uses for allEleList, turning the members into vals in the interfaces. But that would mean changing every implementer of those interfaces again, so I follow whatever each interface actually declares. mainVideoGroup and allEleList stay as property reads, and getScreenShotBitmap(0) stays a call.

Nothing else about behaviour should move. The list is still copied with toMutableList before iterating, so changes to it during conversion don't affect the loop. The null check still skips elements that fail to convert. timeDurationS still comes from dividing by 1000f. A test should save a draft and check that itemList and videoList match the engine's elements and that timeDurationS equals duration/1000 (e.g. 12500 ms gives 12.5).